Several Robolectric tests repeat the same setup to get a fresh logged-in visitor: they set a new ANDROID_ID, call the visitor login, store the user, make it current, and spin until the callback fires. The copies differ in small ways. GuessIdiomRewardDialogTest uses a random UUID as device id, passes a null context and a zero install time, and keeps its own boolean flag. These copies should go, so that every test that needs a new user on its own device gets one the same way from the shared test support.

In GuessIdiomRewardDialogTest, start() sets up the server and the ad flag. It then writes a random UUID into Settings.Secure.ANDROID_ID and calls RestManager.startLoginForVisitor with a null context, 0 coins and 0 install time. In the callback it stores the user through UserPersist, sets it as current, and flips a one-element boolean array that AppTestSupport.waitUntil polls. WithDrawActivityTest and FruitRanchJobsTest have near copies that use "dev-" plus nanoTime, the real application, and the current time. Because each test keeps its own copy, they drift: this one passes a null context where the others pass the app.

I will add AppTestSupport.loginOnNewDevice(estimateCoins). It sets a new "dev-" nanoTime device id and then goes through the same private login path as loginAsVisitor, passing the current time as install time. This test calls it with 0. I could also point loginAsVisitor at a new device id, but I leave it alone because its callers probably rely on the stored default device. Three things change for this test: the device id is now "dev-" plus nanoTime, not a random UUID, the context passed to the login is now the application, and the install time is the current time, not 0. That should not matter to a reward dialog, but I still need to confirm that the test's later steps don't depend on a zero install time.

After the change, the Settings, RestManager, User and UUID imports are no longer used in this file, while UserPersist is still used elsewhere in it. The ButterKnife debounce reset that follows the login stays as it is. The test should keep proving that each start() gets a distinct, stored, current user before the home activity is built.